In the offline signing screen, several problems need fixing. A checkbox group rule only rejects too few selections, so a signer can check more boxes than the group's maximum and still advance. When the checkbox validation blocks the Next tap, the Next button stays disabled and styled as disabled, so the signer is stuck. Several background subscriptions keep running after the screen is destroyed. A failed finish-signing call can crash while logging if the error has no message. The goal is correct validation, a Next button that recovers after a failed check, and clean teardown.

In the Next click listener, the button is evidently disabled before the checks run. When `areCheckboxTabsValid` returns false, the code returns straight out of the listener. It never re-enables `nextButton` and never restores its style. Elsewhere in the file, after an async path, the code calls `BrandingUtils.applyToolBarButtonStyle(appearance, it, bottomToolbarContainer)` to restore the button. So on the invalid-checkbox path I'll set `nextButton?.isEnabled = true`, apply the same styling, and then return. That matches how the other path recovers, and I don't need a new helper for one call site.

Inside `areCheckboxTabsValid`, both `minimumRequired` and `maximumAllowed` are already read from the rule and null-checked, but only `checkedTabs.size < minimumRequired` makes the group invalid. For a "SelectExactly" rule, or any rule with an upper bound, checking extra boxes passes silently. The fix is to also treat `checkedTabs.size > maximumAllowed` as invalid, inside the same condition. That way the existing `when (groupRule)` branches build the error message and the snackbar and jump behaviour stay the same. The edge case to watch is min equal to max, which is the exactly case. It now fails on both sides, which is the intent. I'll update the KDoc to mention the maximum. I should still check that the per-rule message strings make sense when the count is over the limit, not under it.

There are three Rx subscriptions whose disposables are dropped: the one that restores the Next button, the one in the document-load path around `renderDoc`, and the finish-signing one. If the fragment is destroyed while they are in flight, their callbacks touch views or call `activity?.finish()` on a dead fragment. I'll pass each result to `addDisposableToCompositeDisposable`, with `?.let` because the subscribe chain can yield null. Then `onDestroy` calls `clearAllDisposables()` first, before the location teardown and the tab map clear. These helpers probably come from a base class, and I should confirm that they exist and that clearing is safe to call more than once. In the finish-signing error handler, `it.message!!` throws whenever a Throwable has no message, so I'll log `it.message ?: it.toString()` instead.

Tests should pin down several behaviours. A group with its max exceeded blocks navigation and shows the rule message. Exactly min, or exactly max, passes. After a failed checkbox validation the Next button is enabled again. Destroying the fragment mid-load or mid-finish runs no callbacks. A finish-signing error with a null message logs without crashing.